The sharing methods in the base share activity have parameter names that do not match what they receive. In prepareVkShare the first argument becomes the attachment title but is called link. In the two save-and-share methods the first four strings are called albumName, text1, text2 and link, although none of them is the album. startLogin also calls the folder name albumName. Anyone wiring up a share button has to read each method body to find out which string goes where. The parameters should describe their roles, and sharing behaviour must stay exactly the same.

Today prepareVkShare takes link, pkgName, shareText, title and a bitmap. It builds dialogText from pkgName, shareText and title joined by spaces, and uses link as attachmentTitle. So the first argument is the title and the other three are dialog text, which is the reverse of what the names say. saveAndShareToInstagram and saveAndShareGeneric join albumName, text1, text2 and link into the shared content. The album folder actually comes from this.folderName, which startLogin sets from a parameter it also calls albumName. All three four-string signatures use the same order of four strings, so I will name them the same way everywhere: title, text, hash, url, then the bitmap.

This is only a rename. Java passes arguments by position, so call sites compile and behave as before. The positions and concatenation order inside each method stay the same. VK's dialogText still leaves out the first argument and uses it as the attachment title. Both Instagram and generic content still join all four strings with single spaces. A null string still concatenates to "null" as before, and the bitmap null guard stays. I am not reordering parameters to look nicer, because that would silently change how existing callers map their values. Other classes are getting the same treatment: MainActivity's shareText2 and params3, and AppHelper's tip fields, now named after the values they hold. I still need to check the callers of these share methods to confirm they really pass title, text, hashtag and URL in that order, so the new names are accurate and not just differently wrong.

Since behaviour must not change, a test should fix the outputs. For given four strings, dialogText equals the last three joined by spaces and attachmentTitle equals the first. The shared content for Instagram and generic sharing equals all four joined by spaces, in argument order.